The view-holder creation in the disease-warning tab's adapter carries throwaway temporaries (customView2, customView3) that only get copied into customView. They make the layout choice harder to read. The code should assign the inflated layout directly, with unchanged behavior: the default info layout, or the rice layout when the crop is 水稻.

The create-view-holder method declares customView as null and inflates view_infect_info2 into a separate local, customView2, then copies it over. When farming.plantCrop equals "水稻" it does the same again through customView3 with view_infect_info_rice. The extra locals add nothing; they only obscure that there is one variable whose value depends on the crop. The cleanup inflates straight into customView in both places and keeps the rest as is: the same inflater, the same parent with attachToRoot false, the same ViewContentHolder construction, and the comment saying viewType is ignored.

I could restructure it as an if/else so the rice case avoids inflating the default layout needlessly. That changes the order of work, though, and this task is meant to be a pure readability change. So I keep the existing sequence, and the default layout is still inflated before the rice check. A test should confirm that rice farms get the rice layout and other crops get view_infect_info2. It should also note that a null plantCrop would still throw at equals, just as it does today.